The redemption list item layout has been redesigned, and its view IDs have changed, so the redemptions list adapter no longer binds to the right views and will not compile. The adapter needs to follow the new layout. The expired-label check also needs to live in the shared expiry helper, so that a missing validTill is handled in one place.

Right now `ViewHolder` reads `rewardImage`, `rewardTitle`, `validTill`, `rewardType` and `redemptionCard` from `ItemRewardRedemptionBinding`. In the reworked item layout those views are named `productImage`, `productName`, `validity`, `type` and `wrapper`. I only need to repoint the holder fields. Their types stay as they are: `AppCompatImageView`, `CustomSyneMexTextView` and `ConstraintLayout`. `expiredLabel` keeps its name. I probably should check the layout XML to confirm that each new ID has the matching view class.

For the expired label, the code currently calls `validTillString?.isExpired()==true`, where the safe call skips the extension for null and the `==true` comparison treats null as not expired. I'm switching to `isExpired(validTillString)`, a function that takes the nullable string directly. Its null handling must keep the existing comment true: a missing validTill must still hide the label. I still need to check that this function exists with a nullable parameter, and that the old extension is either updated or removed. A test should cover three cases for the label: null gives GONE, a past date gives VISIBLE, and a future date gives GONE.